Several local variables and callback parameters across the app have names that say nothing true about what they hold. Examples are `itemLanguage2` for the language read from preferences, `title` and `Logo` for the `Ad` and int passed to `onAdLoaded`, `aVoid` for a download result string, and `itemMelody` for an app entry. This makes the language-reload and ad-insertion code harder to read and review. I want these renamed to names that match their meaning, with no change in behaviour.

In GroupFragment1, `reChangeLanguage` parses the stored language from `PREF_ITEM_LANGUAGE` into `itemLanguage2`. It sets `tvLanguage` from it, and when no language is shown yet or the code differs ignoring case, it assigns the field `itemLanguage` and calls `reloadData`. The name `itemLanguage2` sits right next to the field `itemLanguage`, which invites mixing them up. `storedLanguage` says where the value came from and keeps the two apart. The two ad callbacks implement `AdsUtils.OnLoadAdvertismentListener.onAdLoaded(NativeAd, Ad, int)` with parameters called `title` and `Logo`. The second is an `Ad`, not a title, and the int is probably a page index, so I'm using `ad` and `currentPage`. It is worth checking in AdsUtils what that int really carries before I settle on the name.

These are pure renames. Conditions, the insert positions at rows 2 and 8, and the try/catch all stay exactly as they are. Parameter names in an anonymous override don't have to match the interface, so nothing forces the rename. Still, I'm applying the same names wherever the listener is implemented, such as ListCardActivity, and renaming the matching variable in GroupFragment.onResume, so the pattern reads the same everywhere. The same kind of cleanup covers `aVoid` becoming `result` in download tasks and `itemMelody` becoming `app` in ParserUtils. Log message text is left as it is.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Language reload should fire once per real change, and ads should still land at rows 2 and 8 only when the list is long enough. A quick manual pass over switching language and scrolling the topic list should be enough.